NotificationsViewModel now needs the current session in addition to the settings store, and the push delivery test, which builds the view model by hand, no longer matches its constructor. The test should keep proving that a friend-request push shows up in the notifications list.

In PushDeliveryTest, aFriendRequestPushLandsInTheNotificationsList delivers a FRIEND_REQUEST_RECEIVED payload from "Bob". It then builds a NotificationsViewModel from app.component.settingsStore alone. It waits until contactRequests is non-empty, checks the inviter nickname, and asserts hasUnseenGroups. Elsewhere the view model's constructor has probably gained a session-manager parameter, likely so it can scope or act on contact requests per signed-in user. That leaves this call site out of step with the signature.

I'll pass app.component.sessionManager from the same component the test already uses. That keeps the view model wired to the real dependency graph, as production would, and avoids a fake that could hide a session-related regression. The assertions stay as they are, since the behaviour under test has not changed. I should still check that the test app has a session in place before delivery. Otherwise contactRequests may never fill and waitUntil would time out.